The theme center still calls the ad loader the old way when a displacement wallpaper is available. It checks availability with the old name and passes an extra false flag to showAd. The ad loader's API has changed, so this call site needs to match the current readiness check and showAd signature.

Right now, when DisplacementWallpaperManager.wallpaperListener.isAvailable() is true, ThemeCenterActivity does three things in order. It asks AdLoader whether the fixed ad unit is available via isAdAvailable. It then calls showAd with the activity, the unit id, a FullScreenAdActivity intent and a trailing false. Finally it marks the listener used and sets result to true. This is part of a wider move across the project away from old names toward clearer ones, like LockerManager becoming RecommendManager. The ad loader now exposes isAdReady and a three-argument showAd. This call site has to follow or it won't compile.

I'll switch the check to isAdReady and drop the boolean, leaving the unit id, the intent and the markUsed/result flow untouched. I'm not overloading showAd to keep the flag. I should look at what false used to control and confirm the new default matches it. A test should pin down two things. When the ad is ready, showAd is called once and markUsed runs. When it isn't ready, result stays false.